The GL barrage view still uses the old user-session and emoji helpers, while the rest of the app is moving to the renamed user and utility helpers. Its barrage text should have emoji taken out rather than parsed, because the GL renderer draws plain text. The user's own messages must still be recognised by uid, so the view keeps building.

Right now the view passes each notice's content through EmojiParser.parse. It adds a barrage only when the result is non-empty, at speed index 0 and colour 0xffd3d3d3. It compares notice.tUserInfo.lUid with UserSession.getUid() to choose BARRAGE_TYPE_HOST or BARRAGE_TYPE_SELF. Other files are moving to the new helper names, such as DensityUtil in place of ScreenUtils. So I switch the uid lookup to UserHelper.getUserId() and the import with it. I keep the equality check and the type mapping exactly as they are. Since this surface only draws text, I use EmojiParser.stripEmojis rather than a parse that probably produces emoji markup the GL path can't draw.

Edge case: a message made only of emoji now probably strips to an empty string, and the existing isEmpty guard skips it, so afterBarrageAdded is not called. I still need to check that stripEmojis never returns null. I should also search for any other UserSession.getUid callers. Tests should cover three things: emoji-only content adds nothing, mixed content keeps only the text, and the local uid maps to BARRAGE_TYPE_HOST.